The audio activity is hard to read because several names don't say what they hold. A field called `themeColor` actually holds the string resource id of the app's label, and it is passed to `AppIdentity.getAppName` for the "listening to" share text. The cache service binding is stored in a field called `cacheWriter`. Many methods also use one-letter names such as `i` and `p` for intents and playlists. Please rename these so the code describes itself. Behaviour must stay exactly the same: every intent, extra and call should be unchanged, and only the names should differ.

The activity stores the value from `AppIdentity.getLabelRes(this)` in a field named `themeColor`, initialised to -1. It fills it lazily during setup when it is still -1 and later hands it to `AppIdentity.getAppName` in two share paths. Those are the track-share branch in the popup handler and the share action further down. Nothing about it is a color. It is the app label's resource id, and the name invites someone to treat it as a color int. I'll call it `appNameResId`, since it is what `getAppName` consumes. The -1 sentinel and the lazy check keep their exact form.

The `CacheBinding` field is named `cacheWriter`, but it is the binder handed back by the cache service connection. `onServiceDisconnected` sets `cacheBound` false and nulls it. `cacheBinding` fits alongside `cacheBound` and `cacheConnection`. The field is probably also assigned in `onServiceConnected` and possibly read elsewhere. Every reference in the file has to move with it, or the build fails. The compiler will catch any I miss, because the field is private.

Most methods build an `Intent i`, put extras on it and start or bind a service. This covers loading, saving and expanding the playlist, the ringtone service, the play paths, cache download and delete, and the initial bind to `AudioService`. Renaming each `i` to `intent` is mechanical. The one place that needs care is the cached-download branch in the popup handler. It already uses `loadIntent` and `pendingIntent`, and the outer scope of that handler uses a variable named `intent` for the share branch. If I named this play intent `intent`, it could shadow that variable or collide with it. So there I use `playIntent`, which also reads better next to `loadIntent`. The local `Playlist p` in the same block becomes `currentPlaylist`. It is a snapshot of the `playlist` field taken before the intent is built, and the name should say so. The null check on it stays as it is.

The download-without-autoplay branch in that handler sits in a separate block that returns. Naming its intent `intent` is fine only if no enclosing `intent` is in scope there. Java forbids a local that shadows another local, so the compiler will reject it if I've misjudged the scoping. The same goes for the delete branch. In the player-start path, the same intent object is both started and bound. After the rename, both calls must still take the one variable, so that binding still carries the play action and track index extra.

I'm not touching any action strings, extra keys, request codes or flags. That includes the `IdGenerator.next()` calls that keep the play and load PendingIntents distinct, and the 0 flags on `PendingIntent.getService`. Comments that explain ordering also stay as they are, such as setting the current playlist on the manager before `startService`. This is only a rename inside the file. The fields are private or package-private, and `themeColor` is package-private, so I should check that no other class in the package reads `themeColor` before renaming it.

No behaviour changes, so there is nothing new to test. The useful check is that the class compiles and existing behaviour holds. Sharing a track with no description should still produce the "listening to" text with the app's name. Cached playback should still autoplay through the pending intent. A cache service disconnect should still clear the binding.